The tutor dashboard screen ties all of its view-model observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, as on back-stack navigation, the old observers remain registered. New ones are then stacked on top. Callbacks can then fire more than once, and they can touch a view or chart adapter that no longer exists. Observation should follow the lifecycle of the fragment's view, so each view instance gets exactly one set of observers and none outlive it.

Right now observeViewModel is called from onViewCreated, and every LiveData in it (errorMsgEvent, noInternetEvent, isProfileDataLoadedEvent, graphsData, isLoading, the review sort events and the rest) is observed with `this` as the owner. That owner lives as long as the fragment, not its view. Each time onViewCreated runs again for a retained fragment, a fresh observer is added and the earlier ones stay active. Dialogs such as showErrorDialog or ReviewSortingDialog could be shown several times for one event. Callbacks that call requireView().findViewById for the progress bar or profile picture, or that push graphs into chartPagerAdapter, could also act on a stale adapter bound to a view that has been torn down.

The fix is to pass viewLifecycleOwner instead of `this` to every observe call in observeViewModel. Since the method is only called from onViewCreated, viewLifecycleOwner is already available there, and LiveData removes these observers itself when the view is destroyed. I could instead remove observers by hand in onDestroyView, or move the observe calls into onCreate with guards. Both add bookkeeping, and the onCreate route would deliver values before any view exists. Using the view's lifecycle keeps the registration where it is and fixes its scope.

The comment in onViewCreated explains why chartPagerAdapter is safe to use in the graphsData callback: values arrive only once the lifecycle owner is started, and by then the adapter has been assigned later in onViewCreated. That still holds for the view lifecycle, which reaches STARTED after onViewCreated returns, but the comment should say "view lifecycle" so it stays accurate. There is one edge case. On recreation the new observers receive the current LiveData value immediately once started. Event-style fields like errorMsgEvent or openTutorEditProfileEvent probably rely on some single-delivery wrapper, and that is worth a look, but it is unchanged by this switch. The activity?.apply guard in the edit-profile callback stays as it is.

No other call sites need changing as far as this method goes, but I should check whether anything else in the class observes with `this`. Any such call should move to the view lifecycle too if it touches views.

A test should use a FragmentScenario: move the fragment through view destruction and recreation, for example by detaching and reattaching it or by replacing it and popping the back stack. Then it should post one value to an event such as onReviewSortBtnClickEvent and assert that only one ReviewSortingDialog is shown. It should also check that the view model's LiveData has no active observers once the view is destroyed, and that graphsData posted after recreation reaches the new chartPagerAdapter.